Picking a file in the AI consent import screen no longer compiles. The upload action still targets the old view-model shape and helper types. It reads a `status` field on the UI state and holds the picked-file state and the state flow through types that no longer match `AiConsentViewModel`, which now exposes `uiStateFlow` directly and names the field `state`. The behaviour must stay exactly as it is: ignore picks while uploading or submitting, accept only PDF or EPUB up to 20 MB, show the same Chinese error messages, and otherwise mark the state UPLOADING and start the upload.

`UploadAction` runs when a file is picked. It first clears `fileState`, then reads the view model's `uiStateFlow`. If the status is neither UPLOADING nor SUBMITTING, it lowercases the name with `Locale.ROOT` and checks for a ".pdf" or ".epub" ending, then checks the length against 20971520 bytes. On success it loops `compareAndSet` until the state is a copy set to UPLOADING, builds a `DocumentUploader` and launches it on the view model's scope. None of that logic is wrong. The class simply no longer matches the types around it.

`AiConsentViewModel` now declares `uiStateFlow` as a `@JvmField` `MutableStateFlow<ConsentUiState>`, and the state's field is `state` rather than `status`. The sibling tasks (`SubmitTask`, `ResumeTask`, `AiConsentGate`, `StatusRefreshTask`) are all moving to `AiConsentViewModel` and `ConsentUiState` in the same way. So this class has to speak the same vocabulary. That means typing the flow as `MutableStateFlow`, typing the picked-file holder as Compose's `MutableState` in both the field and the constructor, reading `.state` in the busy check, and naming the companion as `AiConsentViewModel.Companion`. For the suffix test I use `StringsKt.endsWith` with the same `false` ignore-case argument. `Intrinsics` comes from `D4`, and the coroutine launch goes through `y_2.s` with the same argument shape as before. I'm not sure why those two helpers are named the way they are, but they are what the rest of the build resolves against.

I could instead add a `status` alias on the state or a wrapper type, which would leave this file untouched. That would keep two names for one field across the module, and the other tasks are already switching to `state`. Renaming here is cleaner. I am deliberately not touching the validation order, the thresholds, the error strings, the `copy(..., 510)` mask or the retry loop. This is a type alignment, not a behaviour change.

A few edge cases must survive. `fileState` is cleared before anything else, even when the pick is ignored or rejected. Uppercase names like "BOOK.PDF" still pass because the lowercasing happens before the suffix check. A file of exactly 20971520 bytes is accepted, since only `length > 20971520` fails. The CAS loop must keep retrying when another writer races it. Callers that construct `UploadAction` now have to pass a `MutableState`. I still need to look at the composable that creates it.

Tests should pin down several behaviours. A pick during UPLOADING or SUBMITTING leaves `uiStateFlow` unchanged but still nulls `fileState`. A ".txt" file yields "请上传 PDF 或 EPUB 文件". A PDF of 20971521 bytes yields "文件大小不能超过 20MB". A valid uppercase-extension file moves the state to UPLOADING and launches the uploader exactly once.